Translation calls from the speech-recognition and text translation screens only work if the host activity is an AppCompatActivity, because callers force a cast first. The translate client should accept whatever activity a fragment is attached to, without that cast.

Right now AsrFragment and TranslateFragment both call TransClient.translate with `activity as AppCompatActivity?`. The `?` cast lets a detached fragment's null through. But a host that is a FragmentActivity and not an AppCompatActivity throws ClassCastException before translation starts. The cast exists only because translate's parameter is typed as AppCompatActivity. The client probably just uses the activity to post the callback back to the UI thread, which any Activity can do.

So I am widening that parameter in TransClient rather than keeping casts at every call site. Then both fragments pass `activity` directly and the unused AppCompatActivity imports go. Other callers of translate need a look. So does the client's null handling: a fragment already detached when translate is called still hands over null. A test should confirm that translation works from a non-AppCompat host, and that a null activity delivers no callback and does not crash.